The share handlers for WhatsApp, BBM, Line, Twitter and Facebook, plus the action service, compare action types and share types against bare integers such as 1, 0 and 2. This makes the dispatch hard to read and easy to break if a value changes. The checks should use the shared, named platform values, with behaviour exactly as it is today.

Right now `WhatsAppShareAction` switches on `action.getActionType()` with `case 1`, and then branches on `shareData.getDataType()` being 0 for text or 1 for an image. Any other type fails with 10005. Only the inline comment tells a reader what those numbers mean. The same literals show up in the BBM, Line, Twitter and Facebook handlers and in `ActService`, where 2 marks a Facebook link share, 1 means share and 0 means login. If each file keeps its own copy, they can drift apart without anyone noticing. So I'll use named constants on `Platform`: `ACTION_SHARE`, `ACTION_LOGIN`, `TYPE_SHARE_TEXT`, `TYPE_SHARE_IMG` and `TYPE_SHARE_LINK`. A per-handler enum would not fit, because `getActionType` and `getShareType` return ints.

Each file needs the `Platform` import. The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. I need to confirm that their values stay 1, 0, 0, 1 and 2, matching today's literals. If they do, nothing the handlers do will change. That includes the 10005 fallback, the `true` return with no callback when params are null, and the `actionType` logging in `ActService`. A test should send each action type and share type through the handlers and check that each one reaches the same branch as it does now.